The format picker dialog reads and writes its checked state through its own set of field names on the activity: formatChecked, formatCodes. The other multi-choice listeners, such as the set picker and the format summary listener, are moving to one shared naming: groupSelected, groupCodeArray, groupLabels, groupInput. Until this one follows, the listeners read differently and this one will stop compiling once the old fields go. Update it to use the shared names. Its behaviour must not change: "all" toggling, T2 recent-set selection, and T2 clearing.

Right now FormatChoiceListener keeps the dialog state in activity.formatChecked and looks up set codes in activity.formatCodes, offset by 2 from the list index. Index 0 is "all" and index 1 is T2. Checking or unchecking "all" copies that state to every item from 2 on and always clears T2. Any other click works out again whether every item from 2 on is checked, and sets item 0 to match. Checking T2 selects only the items whose code passes AppConfig.isRecentSet and unchecks "all". Clicking item recentSetCodes.length + 2 or later clears T2.

The need is only about naming. The activity fields are being renamed to groupSelected and groupCodeArray. The sibling MultiChoiceListener already uses groupSelected, and the summary listener uses groupSelected, groupLabels and groupInput. So every reference here has to move with them, or the build breaks. I will rename in place and leave the logic alone. I could fold this listener and MultiChoiceListener into one shared class, since their logic is nearly the same. But they read codes from different arrays (groupCodeArray here, groupPaths there), and merging would widen a rename into a behaviour change. So I keep them separate.

The edge cases stay as they are: the loops still start at 2 and run to groupSelected.length. The code lookup still uses i - 2, so groupCodeArray must probably stay two shorter than groupSelected. The activity's field declarations and wherever the arrays are built still need a look, to be sure the types and lengths match. A test should pin down the three behaviours after the rename. Toggling "all" sets every item from 2 on and clears T2. Checking T2 selects exactly the recent sets. A click at or past the recent range clears T2, while a click inside it does not.